ThemeModeWriter's invokeSuspend begins with a call to an unclear helper, D3.a_2.e, before it writes the theme mode. It should use the standard Kotlin call that rethrows a failed result, so readers can see what the step does. The other coroutine bodies in the project should match.

Right now invokeSuspend in ThemeModeWriter passes $result to D3.a_2.e first. Then it casts prefs to MutablePreferences and sets SettingsKeys.themeModeKey to this.themeMode.name(). The helper's name says nothing about its job. In this position it is probably the usual check that rethrows if the resumed result holds a failure. I plan to replace it with kotlin.ResultKt.throwOnFailure and add that import. The preference write and the Unit.INSTANCE return stay exactly as they are. I'd rather call the standard function than wrap or rename D3.a_2.e, because the helper is still used elsewhere and a wrapper would only add another unclear layer.

The same swap goes into the sibling writers and the widget and worker state machines, so one idiom is used everywhere. Before I swap, I still need to check that D3.a_2.e really is just throwOnFailure. A test should pin down two things. A successful invocation stores the enum name under themeModeKey. A failure result passed to invokeSuspend throws instead of writing.